Several activities read the user info list through raw HashMap casts, for example casting `getuserInfoList().get(0)` to HashMap and its value to String. Now that the list's element type is typed, these casts are noise. They also hide type mismatches and leave stale imports behind. Clean them up so the data access reads directly and still compiles.

Here, when `giveFirendIndex == -1` and `getuserInfoList()` is non-null, the code pulls "UserPhotoFlag" from the first entry. It does this by casting the element to a raw `HashMap` and the result to `String`. Since the list now appears to carry typed map entries with String values, `get(0).get("UserPhotoFlag")` already yields a String. The double cast adds nothing. Once it goes, the `java.util.HashMap` import is unused and should go too. Other callers that read or write the same entries (BindSvcnumFlag, SvcNum, Email) get the same cleanup. So does the `isSelect` map in the help screen.

Behaviour should not change. The null check on the list stays as it is. So does the `equals("")` check before `setPersonImg`, which would still throw if the key were missing. That is existing behaviour and this cleanup leaves it alone. I'll confirm the declared element type of `getuserInfoList()` so the uncasted call compiles without warnings. A build plus a quick look at the avatar on this screen is enough verification.